The logging calls in MainActivity and several other screens reach DevLoggingStandard's tags and messages in mixed ways: Java-style getters, uppercase constant names, or names that differ from the shared definitions. Every caller should use the one camelCase Kotlin property form, so call sites read alike and stay in step with DevLoggingStandard.

In MainActivity, onCreate logs connectivity through DevLoggingStandard.getConnectionStatus(). The orientation logging method calls getUserActions() with getDeviceOrientationLandscape() when the device is a tablet, and with getDeviceOrientationPortrait() when it is rooted. DevLoggingStandard is a Kotlin object holding plain vals, so the natural Kotlin form is property access. Its orientation strings are also still declared as DEVICE_ORIENTATION_LANDSCAPE and DEVICE_ORIENTATION_PORTRAIT, which clashes with its camelCase neighbours. I will rename those two to deviceOrientationLandscape and deviceOrientationPortrait. Then I will switch MainActivity to connectionStatus, userActions and the new orientation names.

The rename breaks other callers, so they must change at the same time. SleepTaskActivity uses the uppercase names. ServerConfigChangeActivity uses logTag with landscape and portrait padding messages; I will point it at userActions and the orientation strings. LoggedInNetworkModule uses NetworkRequests, which becomes networkRequests. WebViewFragment's formLifecycle becomes lifecycle. CustomWebChromeClient's getters become property access. I still need to confirm that each target property exists in DevLoggingStandard. The tablet/rooted branch conditions stay as they are. The logged strings should be unchanged, apart from ServerConfigChangeActivity, which now logs the orientation messages. The main check is that the project compiles; a test could assert that the orientation log calls carry the "Device Orientation - Landscape" and "Device Orientation - Portrait" text.